The paragraph-properties serializer no longer agrees with the shared types it uses. When it writes the `algn` and `fontAlgn` attributes, it reads the name table's starting offset under a field name the shared table type does not appear to use. Its anonymous child-element handlers also override a text accessor under a name their base types do not appear to declare. The wider group of serializers uses inconsistent names for both, so this file should match the shared names. The goal is that it builds, and that attribute output and handler labels stay exactly as they are.

Today `ParagraphProps` maps stored enum codes back to attribute strings through a `NameTable2`. For `algn` it takes `AlignmentNames2.alignments` and indexes `names` with `this.alignment - alignments.firstId`. For `fontAlgn`, guarded by `this.fontAlignment != -1`, it does the same with `AlignmentLookup.ALIGNMENTS`. Several anonymous handlers are created for the paragraph's children: line spacing, space before and after, bullet colour, size, typeface and bullet, the tab list, and default run properties. Each one carries an `@Override` method, `getDescription()`, that returns a fixed string naming the element-data method it stands for.

The problem is naming, not behaviour. Serializers that share `NameTable2` do not all refer to its offset field by the same name. This file uses `firstId`. Others use `firstIndex`, `offset`, `base` and `start`. Those cannot all be the real field, so the table type probably exposes a single one, and the sibling serializers are settling on `baseIndex`.

The handler accessor has the same split. Other files override `getMethodName`, `getSignature`, `getSourceName`, `getMemberName`, `describe` or `getName`, and they are all moving to `getText()`. Because each override here is annotated `@Override`, keeping `getDescription()` would probably fail to compile once the handler base types declare only `getText()`.

The fix is to rename, not to adapt. I could add a `firstId` alias on `NameTable2`, or a bridging `getDescription()` on the handler bases. Either would keep the scattered names alive and spread more of them across files. So I will point both `algn` and `fontAlgn` at `baseIndex`, and rename each handler override to `getText()`. The returned strings stay character for character the same.

On edge cases, the arithmetic is untouched. Only the name of the field being subtracted changes, so any alignment value that indexed correctly before selects the same name now. The `fontAlignment != -1` guard stays as it is, and so does the surrounding logic for `defTabSz` and `latinLnBrk`. There are nine handler overrides in this file, and I need to catch every one. A single missed rename would either break the `@Override` or leave a method nobody calls. The comment above the `algn` write still mentions "the table's firstId". I should update it in passing so it names the right field.

Beyond this file, every other `NameTable2` consumer and every handler subclass has to move to the same names at the same time. The sibling serializers for time conditions, iterate intervals, ActiveX controls, colour transforms, pattern fills, slide transitions and view properties are already part of that sweep. I still need to search the project for remaining references to the old field names and old accessor names. Any caller that reads the handler text through an old method name also needs a look.

For tests, I want to pin down that serialized `a:pPr` output is unchanged. A paragraph with an explicit alignment and font alignment should produce the same `algn` and `fontAlgn` strings, and a round trip through parse and write should reproduce them. I would also assert that the handler objects report the same method strings through `getText()`. A compile check of the whole module is the real gate here, since that is where a missed rename would show up.